The shared colour constants in pl.pridaria.app.theme.common use lowerCamelCase names such as white500, dark500, dark600 and warning50. That goes against the Kotlin and Compose convention of PascalCase for top-level constant values. It makes the palette look like ordinary variables and trips style checks. Rename the palette to PascalCase and update every screen and component that uses it, without changing any colour. Java callers that read some of these colours must keep working.

Today the transaction history screen imports white500 and dark500 from the theme package. It uses white500 for the screen background and the dividers, and dark500 for the empty-state text in NoItems and LastListItem. The booking cancellation sheet, the open frame lock view, the rent break sheet (which also uses dark600 and warning50) and the Loader overlay consume the same palette in the same way. The colours live in a theme file where I am declaring them as PascalCase vals: White500, Dark50 through Dark600, Light400–600, Danger500, Success500, Info50/500 and Warning50/500. That is the Compose style, and it removes the naming-rule complaint.

The catch is Java. A Color property's getter is name-mangled because Color is an inline class. I probably also have Java code that reads some colours through ColorKt getters, so I annotate White500, Dark500, Success500, Info500 and Warning500 with @get:JvmName to keep plain getter names such as getWhite500. Java then receives the packed colour as a long. I still need to check that those Java call sites compile against these names. A typealias or deprecated lowercase aliases would only stretch the migration, so I am doing a straight rename in every Kotlin consumer. That includes comments that mention the old names, such as the alert-icon tint note. The hex values stay exactly the same. A screenshot or compile check across these screens is enough to confirm that nothing looks different.